Code that sorts and groups tracks reads the disc and track numbers from the Track model under several different field names, such as discNo, trackNo, discNumber, trackNumber and position. The model is being unified on one name for each value. Every reader needs to use those names so the project builds and orders tracks the same way everywhere.

In LambdaSwitch, cases 11 and 12 are selectors that return a track's disc number and track number as sort keys. They read track.discNo and track2.trackNo. A null disc number falls back to 1 and a null track number falls back to 0. Other readers spell the same values differently: IndexedMapper reads discNumber and trackNumber, and TrackListContent2 reads discNumber and position. Now that Track exposes the values as disc and number, these accesses no longer compile. I could add alias getters on Track, but that keeps the split alive. Pointing every caller at disc and number is cleaner.

The null fallbacks and the comments stay exactly as they are. Only the field being read changes. Other files that read the old names probably need the same change, so I'll search for them. A test should check that tracks with a null disc sort as disc 1 and tracks with a null number sort as 0.